The accessor on the base activity for its stored request parameters is called `getParams_2`. The name says nothing about what the map holds and invites confusion with local `params` variables. It should read as the current screen's parameter table, without changing what any caller receives.

In InterfaceCreator, `activity.getParams_2()` is read in three places. Two of them copy every key of that table into a local `params` map before a fetch. The third passes the table to a link and falls back to an empty `Hashtable` when it is null. The same accessor is called across many activities (CartDialogActivity, DataListDialogActivity, NotificationDialogActivity, PaymentsActivity, SectionActivity, PopUpDialogActivity) and elements (ElementPosPayment, ElementDataList, ElementReportSummary, ElementMegaServiceButton, SectionListDataAdapter). The `_2` suffix is unclear. These methods already have a `params` argument, a `params_1` JSONObject and local `params_2` variables, so the accessor name adds to the muddle.

I will rename it to `getScreenParams` everywhere rather than add an alias that keeps the old name alive. I will also update comments that mention `getParams_2`. The rename is purely mechanical: the null checks, the key copying and the catch-and-continue paths all stay as they are. The declaration on the base activity, probably BaseActivity, still needs a look, along with any subclass overrides. Local variable names such as `params_2` can wait. The build is the main check, and the existing tests should pass unchanged.